On the personal details screen, the SumSub identity check cannot be used. Tapping its item never gets an access token, so the item just disappears and the player cannot verify there. The item should work like the SumSub verification screen. It should start the identity SDK with the server's token, and once the SDK finishes, the screen should read the offered checks again.

Today the fragment observes accountViewModel.sumsubVerification with an empty onDataLoaded and hides verifySumsub on error. In UserViewModel, getSumsubVerificaton posts a failure, so tapping the item simply hides it. ReportViewModel2's requestSumSubToken also fails with a fixed message. The token now comes from the configuration's SumSub service through RemoteDataSource kind 18. UserViewModel posts it on the same sumsubVerification LiveData, which is widened to Resource<Any?>. That keeps one observer in the fragment rather than adding a second LiveData. The trade-off is that the same stream carries both the Unit "offered" signal from loadConfiguration and the String token. So I launch the SDK only when the value is a String. A Unit "offered" result must not start anything.

The launch mirrors the SumSub screen. It uses SNSMobileSDK.Builder on requireActivity() with the token and EmptyTokenExpirationHandler, auto-close on approve, and the locale from LanguageUtil.selectedLanguage(). The complete handler calls loadConfiguration so the items are refreshed. loadConfiguration moves to IO and reads the stored account from the database, because myAccount is probably still empty when the screen opens. The test should unverify the demo player and open personal details. It should then tap the SumSub item and check that the stub service issued a token for that accountId. It should also check that the configuration is loaded again after the SDK ends.